When the narrator queue is cleared while a line is playing, that line's end-of-line callback still fires later. It cancels the subtitle and resets the sound state of whatever line is playing by then, and it runs the dropped line's follow-up. A cleared line should have no later effect, so a new line keeps its subtitle and only its own follow-up runs.

Right now the callback scheduled with game.later captures generation, but it only checks that value just before calling next(). The rest runs no matter what. It cancels subtitleTask, nulls currentSound, possibly takes the continue path, and runs e.then. If clear() happens mid-line and a new say() starts, the old timer fires partway through the new line and wipes the new line's subtitle and state. It also runs the old follow-up.

I'll return early at the very top of the callback when gen != generation. This is better than guarding each field, because a dropped line should do nothing at all. The existing check before next() stays, but its purpose narrows to the case where clear() runs inside e.then. The field's doc comment and that inline comment need rewording to match.

The test should cover this sequence: say "old", clear after 1s, then say "new". The old follow-up must never run. The new subtitle must keep showing past the moment the old one would have ended. The new follow-up must run after its own duration.